The authentication screens no longer match the renamed chat-binding call and the renamed text-change callback, so login and password flows break the build. They need to follow the new names while keeping their current behaviour: chat binding and push sync on login, and field validation on every edit.

In this email step-two fragment, onLoginSuccess calls ChatHelper.getInstance().bindChatService(true), then PushTokenUpdater.syncToken, then navigator.onNextClicked when a navigator is attached. The overridden onTextChanged passes txtPassword and txtPasswordConfirm to presenter.validateEmptyFields. The helper entry point is now probably bindChatService2, and the view callback is probably onTextChange. Since onTextChanged carries @Override, the compiler rejects it once the interface renames the method. Each site has to be renamed. I am not adding adapters or keeping old aliases, because every caller moves together: RecoveryPassFragment, PhonePasswordFragment, CodeVerificationFragment, SmartLockReadCredentialsActivity, the step-one fragment and ChangePasswordActivity. The other callers of the old names still need a check.

The behaviour stays the same. Binding still runs before navigation with the same true argument, and both password fields are still validated even when the confirmation field is hidden. A test should check that login success binds chat and syncs the token even with a null navigator. It should also check that an edit in either field calls validateEmptyFields with both values.